The decoding constructor of SyncPlayerErrorDataPacket names its buffer parameter fromBytes, while toBytes calls its buffer buf. Naming should be consistent across each packet so the reader/writer pair is easy to compare and keep in matching field order.

Right now the SyncPlayerErrorDataPacket constructor takes a FriendlyByteBuf named fromBytes. It reads two ints (errorLevel, errorTime) and then three booleans (isInCave, isNight, isIndoors). The Javadoc says this order must match toBytes exactly, and toBytes names its parameter buf. Because the two methods use different names, checking them against each other is harder than it needs to be. I will rename the constructor parameter to buf and leave the reads and their order exactly as they are. This is a parameter rename only, so the wire format does not change.

SyncErrorLevelPacket has the same fromBytes-versus-buf mismatch, so I will fix it the same way. I will also rename the vague locals sl2 and p2 in TheErrorEntity while I'm there. Callers probably construct the packet through a method reference or positional call, which a parameter name does not affect. A round-trip test is still worth having: write a packet with toBytes, read it back through the constructor, and assert that all five fields match.